The leave-message list adapter is hard to read. Its two date formatters are called format1 and format2, which says nothing about which one parses the incoming leave time and which one formats it for display. The image-sizing code also copies width into throwaway locals named with2 and h2 before assigning them. This is a readability cleanup: the code should say what it means, while the time text and image sizes on screen stay exactly as they are.

In getView the leave time goes through format1.parse, which reads yyyyMMddHHmmss, and then format2.format, which writes yyyy/MM/dd HH:mm. On a ParseException the recycled row keeps its old text. The names force a reader to look up the patterns to see which is which, so I'll rename them parseFormat and showFormat. Both are private fields, and the only use in this file is that one setText line, so the rename is local. In the image-scaling branch, when the bitmap is portrait or square (getWidth() <= getHeight()) and imgH > width, the code stores width in with2, computes imgW, then sets imgH = with2. The landscape branch does the same with h2 and imgW. width never changes in between, so the temporaries do nothing. Assigning width directly is clearer.

I'm not changing the logic. The integer-division truncation mentioned in the comment stays, as does the ParseException handling that keeps stale text. Both are outside the scope of a readability pass. SimpleDateFormat is not thread-safe, but these are per-adapter fields used on the UI thread, so keeping them as fields is fine. A check should confirm that a leave time such as 20240102030405 still displays as 2024/01/02 03:04. It should also confirm that an image whose longer side exceeds width is scaled to the same dimensions as before on both the portrait and landscape paths, including a square bitmap, which takes the portrait path.